In the camera modifier screen's layout setup, the variables for each column's size are named as if they held the container's size. The shared params object also has an unclear name. Readers misread what the values mean. The names should describe per-column dimensions and the shared column params, with no change in behaviour.

Right now `containerWidth` holds the container's width divided by 6, and `containerHeight` holds its height divided by 2. So both hold the size of one column, not the container. The comment above them says exactly that. For a 1200x600 container each child is 200x300, and four children fill two thirds of the width. `paramsChanges` is one `ViewGroup.LayoutParams` that all four `LinearLayout` children share. Neither name says what the value is. I'm renaming them to `columnWidth`, `columnHeight` and `columnParams`, and dropping the redundant parentheses around the divisions.

This is a rename only. The arithmetic, the shared params object, the ids `10 + i`, the loop over four children and the `root.addView` calls stay the same. The comment that changing the shared params resizes every column still holds, so I'm not splitting the params per child. The names are local to this method, so the only other uses to update are the `ViewGroup.LayoutParams` constructor and the `setLayoutParams` call. Existing layout tests should pass unchanged, still expecting 200x300 children for a 1200x600 container.